Several screen tests reach into a binding's private view fields through a reflection helper that lives inside StoreTest, so ShopManageTest and FundTest depend on another test class. That helper should live in the shared test base, so every screen test can use it without reaching into StoreTest.

Right now StoreTest has a public static `field(Object binding, String name)`. It walks the binding's class hierarchy and reflectively reads a private field as a View. It throws an AssertionError with "no view " plus the name when nothing matches, and wraps any IllegalAccessException the same way. ShopManageTest calls it as `StoreTest.field` for "summaryText" and "mboundView3". FundTest static-imports it. So one test class has become a library for the others. I'm moving the lookup into ScreenTestBase as `view(...)`, which all these tests already extend. That lets them call it unqualified.

The behaviour should stay the same: the superclass walk, the accessibility override, and the assertion failure when the field is missing. Most of that helper would need to move over largely as it is. In ShopManageTest the qualified calls become `view(...)`. FundTest loses its static import. StoreTest drops the helper and also loses some image-upload helpers and imports, probably because they moved or are no longer used there; whether any other test still refers to `StoreTest.field` or to those image helpers still needs a look. No new assertions are needed. The existing tests passing unchanged is the check.